In ChannelAdminFactory, the field that caches the loaded ChannelAdmin class is an instance field, but its name carries the static prefix used elsewhere in the class for real statics such as the singleton and the class-name constant. Someone reading it could wrongly assume shared static state. Rename the field to follow the instance-member convention, with no change in behaviour.

The factory holds three fields. There is a static singleton, s_channelAdminFactory, and a static final class-name string, s_channelAdminClassName. The third is the cached Class object, a private non-static field that is nonetheless named s_channelAdminClass. Both creation methods lazily set that field through Class.forName when it is null, then call newInstance and cast the result to ChannelAdmin. The method that takes a channel also calls setChannel on the new instance. The field really is per-instance, and it behaves like a shared cache only because the factory is reached through getChannelAdminFactory. So the s_ prefix misdescribes it. I rename it to m_channelAdminClass, and I leave it an instance field, not static, because the task is naming only and the declaration should match how the field is used.

The field is private, so every reference lives inside this class: the declaration, the null checks and assignments in both methods, and the two newInstance calls. All of them have to change together or the class won't compile. The lookup-once behaviour, the retry after a failed lookup, and the cast all stay the same. No new behaviour needs a test. Compiling the class and running the existing callers is enough to confirm nothing else changed.